The data-layer facade that the presenters call has parameter names that no longer match the helper interface it forwards to. Several methods even carry comments warning that values land in differently named slots: a uid ends up as user_id, a package name does not reach packageName, paging values fill ranking-type slots. Because every argument is a String, none of this shows up at compile time; requests simply carry the wrong fields. Every request method on the facade should name its parameters the way the backend API does, in the same order as the helper interface, with no slot mismatches left to document.

Right now DataManager is a thin pass-through: each request method except requestAfterSchool takes some Strings and hands them, in order, to mHttpHelper. The names on the DataManager side come from an older API: phone, user_id, uid, per_page, order_sn, course_id. The HttpHelper and RetrofitHelper layers are moving to the current backend vocabulary at the same time: mobile, userkey, page, limit, orderNo, bookId. The existing javadoc on requestUpdateInfo, requestRank, requestAddOrder, requestOrder, requestDefaultBook, requestFavorites, requestFeedback and requestAppLists already admits the problem. Each comment describes which value ends up in which differently named slot. For example, requestFavorites sends versionName into packageName, and requestAppLists sends per_page into action.

Forwarding stays positional, so the fix is to give each DataManager override the same names and order as the HttpHelper declaration. Once the three layers agree, the warning comments describe nothing and should go. I considered keeping the old names and reordering arguments at the call into mHttpHelper. That would keep two vocabularies alive and leave the presenters using terms the backend no longer has. Renaming at the signature keeps the facade truly thin, and the contracts (VideoPlayerContract, MemberTypeContract) are already moving to bookId, userkey, orderNo, paymentCode and the rest.

The main risk is that several methods change meaning while keeping the same arity, so the compiler will not catch stale callers. requestLogin goes from (phone, password, code) to (loginType, mobile, password). A caller still passing the phone number first would send it as the login type. requestLoginFast becomes (mobile, code, deviceId). requestRegister and requestResetPwd swap to (mobile, password, code), so any caller still passing the code second would send it as the password. requestRank, requestOrder and requestBookList reorder their paging and filter arguments. requestOrderPay takes orderNo before userkey, while requestOrderState takes userkey before orderNo. Callers need to respect that difference. Every presenter calling these methods needs a look to confirm its argument order matches the new names.

requestAfterSchool still returns null. Only its parameter names change to categoryId, page and limit, so its existing comment pointing callers at requestCategoryTwo, requestPrimarySchool or requestMiddleSchool still applies. requestDownload keeps returning a raw Observable of ResponseBody; its parameter becomes url. requestSubmitAvatar now takes userkey, the multipart file and a dir instead of a filename and uid. Whoever builds the MultipartBody.Part probably needs checking to see what it puts in the other two arguments.

Beyond DataManager, HttpHelper's declarations and javadoc and RetrofitHelper's overrides have to agree with these names. The presenter contracts and their implementations, and probably the Retrofit service's query and field names, need to line up too. I will check each presenter implementation against the new contract signatures, for example requestClick taking (courseId, type) and requestVideoUrl taking a videoId.

A useful test mocks HttpHelper and calls each DataManager method with a distinct string per argument. It then verifies that the mock received exactly those strings in the same positions. That pins down that the facade neither reorders nor drops anything. Separate presenter-level tests for login, register and reset should assert which value reaches mobile, password and code, since a swap there still compiles.